When a group shape is flipped, mapping points back into its local, unrotated frame gives wrong positions. Hit testing and handle placement on flipped groups drift to the mirrored side. Flipped groups, and likewise flipped rectangle shapes, should invert their transform correctly so interaction matches what is drawn.

Right now, in GroupShape's two point-mapping methods, I build an inverse rotation about the centre with AffineTransform.getRotateInstance using the negated rotation. I apply it to the point through TransformUtils.transform. That step only undoes the rotation. When isFlip() is true the shape is also mirrored horizontally, and that mirror is never undone. So a point on the left of a flipped group maps to the right side of its local frame. Concatenating onto rat applies the added transform to the point first, before the inverse rotation. The mirror about the centre is x' = 2·cx − x with y unchanged, which is the matrix (-1, 0, 0, 1, 2·cx, 0). The order matters: the mirror must come first, then the reverse rotation. I want to confirm that this matches how the forward flip is composed with rotation for drawing. If the forward transform mirrors before rotating, the inverse would need the opposite order.

I add the mirror inside the existing rat construction. That keeps the fix local and avoids a separate pass over p. AbstractRectangleShape has the same two methods and needs the identical fix. A test should take a flipped shape rotated by an angle that is not zero. It should map a point that is not symmetric about the centre and check the result against the inverse of the drawing transform. It should also check that unflipped shapes give the same result as before.